The VPN service has a public boolean field whose name, sessionFlag, says nothing about what it holds. It actually records whether smart connection was enabled when the session began, and that value goes into the session report. Please give it a name that says this, so the session code and the report are easier to follow.

When a connection reaches status 2, the runnable in k_2 starts a session. It sets sessionStartTime and then fills sessionFlag with the "smart_connection_enabled" value from the "app_preferences" shared preferences, defaulting to false. Later, the session-report path copies the field into a local sessFlag for the report. After that it resets the field to false, together with sessionStartTime, serverId and the server name fields. So the field is a per-session snapshot of the smart-connection setting, and the name should say that. I'm renaming it to smartEnabled.

This is only a rename, and no behaviour changes. Because the field is public, I have to update every place that uses it. That means the declaration, the read in the report path, the reset, and the write in k_2. Any other reference in the project will fail to compile, which makes missed spots easy to find. I'll leave the local sessFlag and the report arguments alone so the change stays narrow. A test should check that a session started with the preference on reports true, and that the field is false again after the report.